The contacts code reads ImportContactsManager's persisted "contacts imported" and "imported to server" flags as plain properties, but the manager exposes them only as query and setter functions. The callers need to use that accessor form so the contacts module builds and behaves consistently.

ImportContactsManager keeps its completion flags persisted and exposes them as functions. Its own code already calls isImportedToServer() and setImportedToServer(true). ContactsManagerChanges still reads isContactsImported and isImportedToServer with property syntax in three places: the outer start check, the re-check on the worker thread, and the guard around ContactsManagerDB.updateContact. Those reads probably no longer resolve. ContactsManager and ContactsManagerSync have the same mismatch and need the same fix. Those sites include the writes in resetSettings and after the native load.

I'll turn each read into a call. Behaviour stays the same: the worker-thread re-check still defers through needCheckContactChanged, and database updates still wait until the server import is done. The reverse also applies. isStartContactChangesManager and needCheckContactChanged on ContactsManagerChanges are properties but are still called as functions elsewhere, so those callers need updating too. The check that matters is that the module compiles and the import and change-tracking flow still starts.